The two A/B-test readers in CacheModeFormatter (the music-pop and scene-pop emotional dialog types) no longer build against the test entity's API, because `mapParams` is read as a property. They must compile again while still returning 0 whenever the entity or its params are missing.

Both readers call `TmeABTestManager.getTestValue` and then read `entity?.mapParams` as if it were a property. The entity probably exposes the params only through a `getMapParams()` method that Kotlin does not turn into a property, so the access does not resolve. The other option would be to change the entity class so it has a property. That would reach into shared A/B-test code. Calling the method directly is the smaller fix, and it keeps the safe call, so a null entity still gives null params.

Behaviour has to stay the same. `type` is 0 when the entity or params are null, and `optInt("type")` is used otherwise, and both values are still logged. The same build cleanup makes the `RemixSongManager` points, share-count and lyrics callback types nullable, leaves the mix-status callback non-nullable, and updates their callers. A test should pin the 0 fallback for a missing entity and for missing params, and should check that a real params object returns its "type" value.